The payment screen's tests do not cover two checkout cases. When a discount is refused, it must not lower the amount due, or a car could leave underpaid. When a car booked a service that is no longer in the catalogue, checkout must still work, list that service without a price, and let the car leave.

The payment tests already cover refusing less than the amount due. They do not cover how a discount interacts with that check, or a booking that names a service missing from the catalogue. For the discount case, I open the payment with Ana and the "habilitarDesconto" extra. I enter a discount of 130, which is probably more than the charge and so should be refused, and a received value of 10. I expect the toast "Valor recebido precisa ser maior ou igual ao valor cobrado". I also expect "patio/AAA1A11" to stay in place and nothing to be written under "caixa". Checking the stored data, not just the toast, pins down that a refused discount never reaches the charged total.

For the missing service, I build a walk-in for AAA1A11 with "Lavagem" at 120.0 and pay exactly 120. I assert that the patio entry is removed and that the activity finishes. I also assert that the "mensagem" extra of the started intent contains "> Lavagem - R$ " followed by a newline, so the service is still listed, just with an empty price and without a crash. No production code needs to change for these tests.